On the Samsung Health settings screen, turning the switch on should ask Samsung Health for the app's data permissions. The switch and the stored "sHealth_switch" setting should then show whether every permission was granted, and a failed connection should count as not granted. Turning the switch off, or leaving the screen, should drop the Samsung Health connection so that no late answer changes the switch.

Today SHealthActivity imports SHealthHelper under the alias SHealthPermissionHelper. It turns the switch on by calling setPermissions and then connect with a callback that stores and shows `granted`. It calls disconnect both when the switch goes off and in onDestroy. I want a helper that does only the permission job. It connects to the HealthDataStore and answers true at once when isPermissionAcquired shows nothing missing. Otherwise it requests the missing permissions and answers true only if none of them came back false, and a failed connection answers false. The activity then calls requestPermissions and setResultListener, and release in the same two places where it now calls disconnect. The alias goes away because the new class carries that name.

The order of calls matters. The answer comes back asynchronously, so the helper keeps a result that arrives before any listener is set and hands it over once the listener comes. release clears the listener, the pending result and the store. That way a switch-off or onDestroy during a request cannot flip the switch back on later. requestPermissions calls release first, so toggling the switch twice does not leave a second open connection. XSwitchButton now tells its change listener from setChecked as well. I still need to check whether the activity listens there, because `switchBtn.isChecked = granted` could re-enter that code.

Tests should cover four cases. All granted stores true and leaves the switch checked. A denial or a connection failure stores false and unchecks the switch. Switching off before the answer arrives leaves false. onDestroy releases the helper.